When the download screen is closed during a sync and then opened again with "Sync", it does not show how far the sync has come. After one of three downloads it should show 33% again, so users can trust the progress they see.

Right now onCreateView sets the percent text from mPercentComplete. Then, still inside that block and before returning the view, it calls onDownloadCompleted with the service's completed and expected download counts from EtvDownloadService. Fragment.getView() is still null at that point because onCreateView has not returned yet. onDownloadCompleted probably updates the screen through getView(), so the update is lost. A newly created fragment then shows whatever mPercentComplete holds, which is probably not the service's real progress.

I could pass the inflated view into the progress code. But onDownloadCompleted is the callback the service uses, and it should keep reading getView(). The simpler fix is to move the call into onViewCreated, which runs once getView() returns the view. It still uses getActivity() for the counts. The test should run a sync, let one of three downloads complete and see 33%. It then taps Close and Sync and checks that 33% is shown again before the remaining downloads finish and 100% appears.